The focus manager can crash with a NullPointerException when a capture is requested, or focus returns to idle, before a focus mode has been set. These paths should behave as if the mode is not continuous-picture, so early camera interaction does not crash.

Two places in FocusManager compare mFocusMode against CameraMetadata.CONTROL_AF_MODE_CONTINUOUS_PICTURE with ==. One is the idle lock-before-snap check, which calls captureLockAutoFocus and moves to focusingToSnap. The other is setFocusStateToIdle, which picks unlockAutoFocus or cancelAutoFocus. mFocusMode is probably a boxed Integer. Comparing it with an int constant unboxes it, so a null field throws. That likely happens when these run before the camera session has reported or chosen an AF mode.

I will add a null check in front of each comparison instead of changing the field's type or giving it a default. A default mode could hide whether the mode is really known yet. With the guard, a null mode skips the continuous-picture lock in the capture path, and setFocusStateToIdle falls through to cancelAutoFocus. Other uses of mFocusMode in the class still need a look for the same unboxing. A test should drive both paths with mFocusMode null. It should check that nothing throws, that cancelAutoFocus is called, and that the state does not become focusingToSnap.